The notifications screen pairs each team with its saved "news" and "goals" switches by list position. When the season changes and teams.json lists different teams, or the same teams in another order, the old checkmarks.json is still used as-is. Switches then show under the wrong team, and rows beyond the end of the saved array have no entry. Saved choices should follow the team they were made for, new teams should start with both switches off, and the saved file should match the current list again. The file streams should also be closed after each read or write.

Today NotificationsFragment fetches teams.json and then opens checkmarks.json from the series folder. It parses the file into the checkmarks array and hands the team list to NotificationsAdapter. Rows look up checkmarks by list position. If the file is missing, it builds a fresh array with one entry per team, both flags false. If the file exists, it is trusted completely. Nothing checks that it has one entry per team or that entry i belongs to team i. The field comment already says the array must line up with teams.json order, and a file written last season breaks that.

The cause is that a saved entry carries no link to its team beyond its index. My fix is to keep each team's "id" in its entry. After loading, whether from the file or from the defaults, I rebuild checkmarks against the freshly fetched teams through one shared helper, CommonMethods.checkmarksFor(teams, checkmarks). NotificationsActivity has the same load-then-index logic and the same stale-file problem, so it should call the same helper rather than keep a second copy. The helper should probably match saved entries to teams by id. It keeps the flags of teams still present, adds an entry with both flags off for a new team, drops teams that are gone, and returns the entries in the current team order. The fragment's field comment and the activity's then need to describe entries as holding "id", "news" and "goals".

One simpler option is to delete the file whenever its size differs from the team count. That loses every choice, and it still misses a list of the same size with different teams or a new order. Matching by id avoids both problems. Old files written before ids were stored have entries with no id. The helper has to tolerate that, most likely by treating such entries as unmatched, so those teams fall back to off and are not mapped to the wrong team. The default loop also has to write the id so that a fresh file is keyed from the start. The save path in onStop writes the rebuilt array, so the file on disk realigns after one visit.

While I am in these blocks, I am switching the FileInputStream and FileOutputStream uses to try-with-resources. The reader was never closed, and the writer was left open if write threw. Closing a stream in try-with-resources can throw IOException, so the load path needs its own catch after the FileNotFoundException branch. If that IOException fires after the file was parsed, checkmarks may already be set. If the file could not be read, checkmarks may still be null. The helper therefore has to accept a null or empty saved array and build defaults from the team list.

The Authorization header is built by hand in several places from the same literal. That includes both messaging calls in this fragment and the teams request, plus the other screens. I am replacing each copy with a single Constants.AUTHENTICATION value. That leaves the Base64 import unused here and in the other files, so it goes. The stray semicolon after the interstitial check in TeamsFragment, and the misplaced showInterstitial call in LiveFragment, are the same kind of cleanup in the sibling files.

Tests should focus on checkmarksFor, since it carries the logic. They should cover an identical list, which must keep every flag. They should cover a reordered list, where flags follow ids, and an added team, which must come back off. They should check that a removed team drops out, that an old file without ids gives no misattribution, and that a null input gives all defaults. In every case the output length must equal the team count, in team order.